The user repository class that implements UserSessionStore is named UserRepositoryImpl2. The trailing "2" suggests an older variant that no longer exists and makes the code harder to read. It should carry a plain name, and everything that refers to it should stay consistent.

Right now the Koin AppModule binds UserSessionStore to UserRepositoryImpl2, built with androidApplication() and a series of get() calls. The class is the one implementation of that binding here. The "2" tells a reader nothing, and the javadoc on UserSessionStore.isFullAccount also names it. I want to rename the class to UserRepositoryImpl rather than add a typealias or keep a wrapper, because a bare rename is the least indirection and behaves the same at runtime.

The class file moves, and its declaration and constructor change. The import and the constructor call in AppModule change as well, along with the isFullAccount comment. The constructor signature and its injected parameters stay the same, so the get() calls keep resolving. Other references, such as tests, other Koin modules and proguard keep rules, probably still need a search. The compiler, plus a Koin module check test, should confirm that UserSessionStore still resolves.